The key used to pass the selected skin between screens is written out as the literal "game_skin_extra" in several places. The main screen sends it, the details screen reads it, and the details screen sends it again to the editor. If any one of these copies drifts, the receiving screen gets nothing, and its cast fails at startup. I want the key defined once and shared by every sender and reader. While in the main screen, I also want the small clutter cleaned up without changing behaviour: a pointless cast at the send site, single-use locals, and a fully qualified exception name.

Right now MainActivity opens DetailsActivity from onSkinClick. It builds an Intent and calls putExtra with the literal "game_skin_extra" and `gameSkin as Serializable`. DetailsActivity reads that same literal in onCreate with getSerializableExtra and casts the result to GameSkin. Its own comment notes that a missing or non-GameSkin value makes the cast throw outside the try. Its reward callbacks then forward the skin to EditActivity under the same literal, twice. So the contract between these screens lives only in matching strings. A typo or rename on one side compiles fine and only fails at runtime, as a crash when the receiving screen is created.

The fix is a single named constant, ExtrasKeys.GAME_SKIN_EXTRA in the utils package. MainActivity and DetailsActivity both import it and use it for every put and get. I prefer a shared holder to a companion constant on DetailsActivity. The same key is also sent to EditActivity, so it is not owned by one screen. The constant should probably keep the existing value "game_skin_extra", so nothing outside these call sites notices. EditActivity's read site still needs a look, and it should switch to the constant too.

The `as Serializable` cast in MainActivity looks redundant. DetailsActivity already calls putExtra with gameSkin and no cast, which implies GameSkin resolves to the Serializable overload on its own. Dropping the cast lets java.io.Serializable go from MainActivity's imports. One edge to watch: if GameSkin were ever also made Parcelable, the bare call would become ambiguous or pick a different overload. Then getSerializableExtra on the other side would stop matching, so the type should stay as it is.

The rest is tidying in MainActivity with no change in behaviour. In AppBar, the title local is inlined into SkinToolbar. The container Modifier locals in MenuDialog and AdmobBanner are inlined into Box and AndroidView. This keeps the existing notes intact: AndroidView's factory still runs only when the view is first created, and the dialog still leaves composition through onDismissed. The two catch clauses in the Play Store helpers switch from android.content.ActivityNotFoundException to the simple name. The import block needs checking so that name resolves, adding the import if it is not already there. The fallback startActivity calls stay outside the try, exactly as now.

For testing, the key thing to pin down is the round trip. Tapping a skin on the main screen should open DetailsActivity with the same GameSkin intact. Triggering either reward callback in DetailsActivity should deliver it to EditActivity. A simple unit check that the constant's value hasn't changed would also guard against silent renames. Beyond that, the toolbar title, the menu dialog's scrim and dismissal, the banner loading once, and the store fallbacks should behave exactly as before.